The sign-in screen carries its own copy of the sign-in flow. It inlines the login, register and verify-code branches and the Telegram sign-in, while the shared sign-in coroutines already implement the same steps. The repository also keeps base-URL overloads and a Telegram helper that only this screen uses. Two copies can drift apart in error handling, in when the spinner clears, and in the button wording. The verify step's primary button should read "Confirm". The screen should run the single shared implementation, and the repository should lose the extra entry points.

Today AuthScreen keeps its form state in delegated `remember { mutableStateOf(...) }` properties: step, email, password, code, busy, verifying and error. It reads the base URL once into a delegated val. The primary button's coroutine switches on step. LOGIN calls the repository's `login(baseUrl, email.trim(), password)` and then syncServers. REGISTER calls `register(baseUrl, ...)` and moves to VERIFY. VERIFY calls verifyEmail and then syncServers. Any exception goes through friendlyError into error, and busy is cleared in a finally. The Telegram button follows the same shape around `repo.signInWithTelegram(context, baseUrl)`. The button label is either a spinner or one of "Sign in", "Create account" or "Verify and sign in".

This is a second copy of logic that the shared coroutines already hold. authSubmit is documented as submitting the form for the current step, and TelegramLoginContinuation drives the Telegram flow. Both take their state as ps1 wrappers rather than Compose delegates. authSubmit is private, so the screen can't call it. I'll make it internal and point the screen at it instead of keeping both copies in step.

The wrappers need the underlying MutableState objects, and a `by` delegate hides them. So I'll hold each state as a named val (stepState, emailState, passwordState, codeState, busyState, verifyingState, errorState, baseUrlState) and keep the `var x by xState` delegates so the rest of the screen reads the same. A small generic extension next to syncServers wraps a MutableState as ps1 through an unchecked cast. It is one place that converts, and I won't have to touch every call site again. onDone is passed as a ClickHandler, which the existing syncServers bridge already accepts. The label becomes a remembered ComposableLambda2 around MergedComposableLambda, kind 3, reading busyState and stepState. I'll key the remember on palette so a theme change rebuilds it. Because it reads the states through the aliases, it should still recompose when busy or step changes. That is worth confirming.

Once the screen no longer calls them, the repository's `login(baseUrl, …)`, `register(baseUrl, …)` and `signInWithTelegram` have no callers. The Intent and Uri imports go with them. Before deleting them I have to check two things. authSubmit probably applies the base URL before each request, as those overloads did via setBaseUrl. TelegramLoginContinuation should still turn a failed startActivity into a readable error, since signInWithTelegram threw "Telegram is not installed". If either is missing, deleting the overloads quietly changes behaviour.

The edge cases I care about are the ones the inline code handled explicitly. busy has to be cleared after a failure, or the button stays disabled; the call-site comment says it clears busy when done, though authSubmit's own doc does not mention busy. error must get a friendly message while syncServers keeps its own exceptions. A successful login has to leave the screen through onDone even if the sync fails. Registration must still move to VERIFY without signing in and keep the password. verifying must reset on Telegram failure. The screen still clears error and status before launching and sets busy or verifying itself at the start of the launched coroutine, so while either job runs the buttons stay disabled.

For tests, the existing sign-in test's register-then-verify path should change to click "Confirm", since the shared label uses that wording. It should still check that no session exists before the code is entered and that one exists afterwards. Beyond that, tests should confirm that a failed login shows an error and re-enables the button, and that login reaches onDone.